The account (AlraZo) list adapter still builds its rows on the old generated data-binding classes for the promotion, package, infographic and no-HD-subscription layouts. Those rows now have to run on the app.ui.binding2 bindings, and the adapter has to fit the current BaseAdapter base class. Until it does, the account screen cannot build against them.

The rows should look and act as they do today, and clicks should still reach the fragment. The infographic row also needs to know when the HD subscription has finished loading, so that it redraws at that point and not only after an item update.

Today AlraZoAdapter imports ListItemEntitledPromotionBinding, ListItemEntitlementBinding, ListItemEntitlementInfographicBinding and ListItemEntitlementNoHdSubscriptionBinding from the melneza databinding package. It extends BaseAdapter with a single type argument. Its inner BaseEntitlementViewHolder only passes the binding through to BaseViewHolder. I would rather not rename every use in the view holders, so I'll import AlraZoTimerBinding, PackageDetailBinding, InfographicBinding and PackageItemBindingBase under the old names.

The body code also uses the old view ids and bound variables, such as btnPurchase, pbPackageDuration, ivNoSubscriptionPlaceholder, progressIndicator, and the entitlement, package and timerModel variables. Extension properties in the same package can map these onto the new fields and setters. I'll make the variable properties write-only, with getters that throw. That means the adapter must only ever assign those values and never read them back, and I need to check every bind path for reads.

The view holders still have to inflate the right layouts. Each of the four bindings gets a static inflate through DataBindingUtil that targets the matching list_item layout. BaseAdapter now needs the holder type as its second type argument, so I'll pass BaseAdapter.BaseViewHolder<ItemTypeProvider>.

I'll add isHdSubscriptionLoaded next to rebindPending and progressAnimationPending. The infographic bind, and whoever sets the flag, still need a look to make sure the row actually redraws. I'll give BaseEntitlementViewHolder an adapter property that returns this@AlraZoAdapter, so code outside a holder can reach these flags from a holder.

A test should inflate each view type and check it binds without reading a write-only property. It should also check that purchase and see-more clicks still send their events, and that setting the HD flag leads to a full infographic redraw.